The area list screen still calls Kotlin's `String.toUpperCase(Locale)` to build sort letters and compare section headers. That API is deprecated, so every build raises warnings. It should use the current standard-library equivalent, matching the cleanup going on elsewhere in the project. The screen's behaviour must not change: grouping and section matching in the Chinese, Thai and default language paths should work exactly as they do now.

In `getSortLetters`, the code takes the first character of `namePy` for Chinese and Thai and of `nameEn` for every other language. It upper-cases that character with `toUpperCase(Locale.ROOT)` and checks it against `[A-Z]`. A match returns the letter and anything else returns "#". `isSameASCII` upper-cases the whole name the same way and compares its first char with the first char of `section`. The only problem is that `toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`. The other file in this change (`HexUtil`) makes the same swap with `Locale.getDefault()`, and further places in the project probably need it too.

I'll replace each call with `uppercase(Locale.ROOT)` and keep the locale argument exactly as it is. Keeping `Locale.ROOT` matters: switching to the default locale could change results in locales like Turkish, where "i" upper-cases to a dotted capital I, and that letter would then fail the `[A-Z]` test. `uppercase` without an argument also uses the invariant locale, but keeping the explicit argument makes the intent clear. The existing `substring(0, 1)` and `get(0)` calls still assume non-empty names, and I'm not changing that here. A test should pin down that lowercase Latin first letters map to their capitals, that non-letter starts map to "#", and that `isSameASCII` still matches lowercase names against upper-case sections for both language paths.